Every place that reads a formatter from a generator bean's formatter list has to cast the element to MyFormatter before calling formatedString. This happens in the counter-group loops, in the simple preview refresh and in the test helper. The list should hand back formatters directly, so callers need no cast and the compiler catches a wrong element type instead of the program failing at run time.

Today GenerateManager pulls an element from gen.getFormatterList() and casts it with (MyFormatter) before calling formatedString. It does this in the counter-group branch, where the index is numOfGroupInCounter. It does it in the fallback branch and in the preview loop, where the index is 0. The casts mean the list is probably declared raw or with a broader element type. The root fix is for getFormatterList, and the field behind it in GeneratorBean, to be typed as a list of MyFormatter. With that, the casts are redundant and I can drop them.

The other option is to keep the casts and rely on discipline. That leaves a runtime ClassCastException as the only guard if anything else is ever added. Typing the list moves that check to compile time. Whatever fills the list, probably in GeneratorBean or the setup code, still needs a look to be sure it only adds MyFormatter instances, or the new type won't compile. The GeneratorRulesTest cell helper uses the same cast pattern and gets the same cleanup. Its assertions should keep producing identical preview strings, which pins down that behaviour is unchanged.